The mission detail screen casts its presenter to the view interface before asking it to show building upgrades, speedup options, castle upgrades or the mission itself. The presenter is probably not a view, so these casts are wrong and could fail at runtime when an action is tapped or a mission loads. These calls should go straight to the presenter, and redundant casts should be dropped.

The fragment extends BaseMvpFragment<MissionDetailView, Mi…>, so the presenter field is probably already typed as the presenter's generic parameter. Yet the action switch (state 2 for finish, 3 for speedup, 1 for recall) and the mission-loading path both cast this.presenter to MissionDetailView before calling showBuildingUpgrade, showSpeedupOption, showCastleUpgrade and showMission. Casting a presenter to the view type is a category error. If the presenter class does not also implement MissionDetailView, each of these calls throws a ClassCastException. If it does, the cast only hides which type really owns the methods. I still need to confirm that the presenter type declares all four methods with the same signatures, including showMission's session, game model, mission and force-show flag. The fix is simply to call them on this.presenter directly. The alternative, having the presenter implement the view interface, would make the confusion permanent.

While I'm here, the (Section[]) cast on sectionList.toArray(sections) is redundant if sectionList is a typed list of Section, because toArray with a typed array already returns that array type. I should check the list's declaration before dropping it. Behaviour should otherwise stay the same: the default branch still does nothing, and showMission still runs only when the mission is found. A test should open the screen with a valid mission id, trigger states 1, 2 and 3, and check that each reaches the matching presenter method without a cast failure.